The unit-selection screen saves and compares the weight and height unit preferences using bare numbers: 1, 2 and 3 for lb, kg and st, and 1 and 2 for cm and in. Other screens that read these preferences, and the code that stores fat and muscle plan types, do the same. Nothing ties the numbers to their meanings except comments, so a swapped value would go unnoticed. I want these codes referred to by name everywhere they are used. Stored values and on-screen behaviour must stay exactly as they are today.

Today `highlightSelectedUnits` reads "UNIT_WEIGHT" with a default of 2 and "UNIT_HEIGHT" with a default of 1. It lights the kg circle when the weight code is 2, lb when it is 1 and st when it is 3. It lights cm when the height code is 1 and in when it is 2. `selectUnit` writes the same literals back when a circle is tapped. The comment above the highlight method is the only place that says what each number means. The order is not obvious, since kg is 2 and lb is 1, so a reader can easily get it wrong.

The same height code is checked in several other fragments. `ProfileOverviewFragment` and `ProfileFragment` compare `UnitUtils.getHeightUnit()` against `1L`. `InitMainCurrentFragment` compares it against `1`. Each of these decides between a plain centimetre number and a feet-and-inches display or picker. The plan type has the same problem: `GoalSettingFragment` calls `TrackPlanDao.getPlan(1)` and `getPlan(2)` and `setType(1)` or `setType(2)`, `ProgressFragment` calls `getPlan(1)`, and only a comment explains that 1 is fat and 2 is muscle. The cause is the same everywhere: the codes have no names.

I am giving the unit codes named integer constants on `UnitUtils`: `WEIGHT_LB`, `WEIGHT_KG`, `WEIGHT_ST`, `HEIGHT_CM` and `HEIGHT_IN`. `UnitUtils` already reads these preferences, so the names sit next to the code that interprets them. For plan types I am using `TrackPlan.T_FAT` and `T_MUSCLE` on the model that stores the type. I still need to check whether any of these constants exist already or have to be added. I am keeping them as plain ints rather than an enum. The values are persisted through `AppUtils.putInt` and passed to `TrackPlanDao.getPlan`, so an enum would need conversions at every boundary for no gain.

The constants must keep exactly the current values, or existing users' saved preferences and stored plans would be read as the wrong unit or type: lb 1, kg 2, st 3, cm 1, in 2, fat 1 and muscle 2. The defaults passed to `AppUtils.getInt` keep meaning kg and cm. A stored code outside these values still lights no circle, because each check is a plain equality test. `getHeightUnit()` is compared against `1L` in some places, so it probably returns a long. Comparing it with an int constant widens the int, so the result does not change. I should also check whether other files still compare these codes against literals.

A test should pin down the mapping. It should check that tapping each of kg, lb, st, cm and in stores 2, 1, 3, 1 and 2 respectively. It should check that an unset preference highlights kg and cm. It should check that a stored code such as 4 highlights nothing. It should also confirm that a fat plan fetched or created in goal settings still has type 1 and a muscle plan type 2, so existing rows stay reachable.